Opening the collection history for a month with no students crashes the screen when the server replies with empty data. Such a month should instead show zero in every summary count and an empty list. Empty months are a normal case, so the screen must not fail on them.

Scadapter shows only the inner list at index 1 of its data. getItemCount calls data.get(1) without any size check. So an outer list with fewer than two entries throws rather than giving zero rows. The activity feeds the adapter whatever getData() returned. When the server answers with an empty array, or possibly no data at all, the adapter's list is short. The summary header in MarkethistoryActivity also does getData().get(0), which fails on the same empty response.

I will have getItemCount return 0 unless the outer list has more than one entry and the second one is non-null. I will not make the caller pad the list. That keeps the adapter safe for any input, and I'll update the field comment to match. In the activity I'll copy getData() into mlist only when it is non-null. If mlist has no first group, or that group is empty, the four last-month counts get "0" and the handler returns early. An early return means the month label is not overwritten with a createTime, so it stays as already set. A test should serve an empty array and check three things: the counts read "0", the month label is the current yyyy-MM, and the RecyclerView has no children.